In the cart screen, stale data lingers after a reload. When the cart becomes empty, the empty view appears but the old rows stay in the list. Repeated loads keep adding color/size entries on top of the old ones, so lookups can find outdated data. Tapping minus on a product with no color/size entry should do nothing, the same as plus already does. The cart should always reflect the latest load.

Right now, when the parsed cartGoods comes back empty, the observer only calls showEmpty and never touches cartAdapter. Any rows from the previous load stay in the adapter's data and can still be acted on. colorSizes is never cleared, so each load appends more GoodsColorSize entries. Lookups by idb2cpro take the first match, so after a refresh they return the oldest entry, not the current one. I'll call cartAdapter.setList(cartGoods) in the empty branch as well, so the adapter is emptied before the empty view shows. I'll also clear colorSizes before refilling it. Clearing it and reusing the same list probably matters more than assigning a new one, in case other code holds a reference to it.

For onItemMinus, the task says plus already does nothing when no color/size entry exists for the product. Minus currently goes ahead: it lowers the count locally before the delete request. I'll return early when colorSizes has no entry with that idb2cpro, so minus behaves like plus. The position argument will now come from the adapter's binding position rather than indexOf, which is a separate change in the adapter. A test should check three things. Loading a non-empty cart and then an empty one leaves the adapter with zero items. Two loads leave colorSizes holding only the second load's entries. Minus on an unknown idb2cpro leaves the count unchanged and sends no request.